The idle-detection thread no longer fits the main window's status API. It still uses the old status accessors, the old status-panel methods and the old resource bundle, while the rest of the client has moved to the current names. The thread should use the window's current status calls again, so that idle handling keeps working as before. After the wait period, an online user (status 1) is shown as "Idle" (status 4). When activity resumes, a status the thread itself set to idle goes back to the last online status name.

The thread loops while the window is running. It logs the status text before and after the idle wait. If the window is not stopped and the status code is 1, it shows the idle label in the status panel and sets status 4 with the localized "Idle" string. After the user comes back, it restores status 1 with onlineStatusName, but only if the code is still 4. It does all of this through getStatusText, getStatusCode, setStatus, showIdleStatus/showOnlineStatus and Communicator.resourceBundle. The Communicator and its panels now use different names in many places, so these calls probably no longer resolve.

I'll fix it by pointing each call at the matching current member on the owner: getCurrentStatusText and getCurrentState for reading, setCurrentStatus for writing, statusPanel.setAway and setOnline for the label, and communicatorBundle for the "Idle" text. I could add forwarding methods under the old names on Communicator instead, but the sibling classes are being moved to the current names as well, so aliases would only keep two vocabularies alive. I still need to check that setAway really shows the idle text the same way the old call did, and that communicatorBundle contains the "Idle" key.

The logic itself must not change. Only code 1 becomes idle. Any other status the user chose is left alone. Only code 4 is restored, so a status the user changed while idle is not overwritten. The isStopped guard around each step stays.

A test should cover four cases. Starting at state 1, idling should leave state 4 with the "Idle" text. Starting at another state, idling should change nothing. Returning from 4 should restore 1 with the saved name. Returning after the user changed the status away from 4 should leave that status alone.